Shake-to-skip only works once in a row. After one shake changes the track, the phone settles back to rest, and a second shake is ignored. A user who shakes twice expects to move forward two tracks. Each separate shake should advance exactly one track, a reading held high should still count only once, and turning the preference off should still stop skipping.

In DeviceShaking, the listener keeps a faded sum, mAccel = mAccel * 0.9 + delta. The comment says a jump from 9.81 to 30 adds about 20.2, so delta is probably the change in magnitude since the last reading. When the sum passes 16, the code sets it to 0 and calls notificationPlayNextFile. That reset causes the bug. The return to rest then adds a delta of about -20.2 to a sum of zero, leaving it near -20.2. The next jump to 30 only brings it to about 2, so the second shake never crosses 16. Resetting to 0 was meant to stop one shake from firing twice, but it cancels out the swing back to rest.

I am dropping the reset and firing only on the reading that lifts the sum above 16. mAccel - delta is the previous sum after its fade, so the condition is mAccel > 16 and mAccel - delta <= 16 * 0.9, meaning the earlier sum was at most 16. A reading held high adds about zero and the sum only fades, so it cannot fire again. A rest-then-shake sequence brings the sum from about -2 up to about 18, which fires.

The test in PlaybackServiceTest should shake, rest, shake again and expect the third track. Timestamps should keep increasing instead of being reused. The check with the preference off should then expect the third track to stay current.